The listener passed to `requestFiles` on every map control is called `BundleStateListener`. It is only told when a bundle's files have finished loading (unpacked, downloaded or found). It does not report general state. The name sits next to `BundleState` and misleads readers about what the callback is for, so it should be renamed to describe bundle loading, with no change in behaviour.

Right now `MapControl.requestFiles` takes a `BundleStateListener`. `BundleLoader`, `BundleDirectory` and `MapBundleUpdater` each implement it, and `BundleLoader` and `MapBundleUpdater` store that listener in a field (`listener`, `resultCallback`). `BundleUpdater` passes its `stateListener` instance into `currentBundle.requestFiles`. The interface's own doc says it is told when a bundle has finished making its files available, and its callback is `onBundleLoaded`. "State" is misleading, especially beside the `BundleState` enum, which these same files import. The fix is a pure rename to `BundleLoadListener`. I'm not adding a new interface or keeping an alias, because the listener lives in an internal contracts package.

The rename has to cover the interface declaration, the `MapControl` signature, all three implementers' imports and overrides, the fields in `BundleLoader` and `MapBundleUpdater`, and `BundleUpdater`. There I'll also rename the protected `stateListener` field to `loadListener` so it matches. Because that field is protected, any subclasses or other references probably need a look too. No logic changes. A successful build plus the existing bundle-loading tests, with `onBundleLoaded` still firing on both success and failure, should be enough to pin this down.